The generated view-binding classes, including this web-view fragment binding, use their own "mark all dirty" method instead of the standard invalidate-all hook. A framework or caller asking the binding to invalidate everything therefore does not force a full rebind. Their background updates also go through unclearly named helper calls. Invalidating a binding should rebind every view, and backgrounds should be set through the standard data-binding adapters.

Right now the constructor calls markAllDirty, which sets mDirtyFlags to 0x8 and requests a rebind. 0x8 is in every mask in executeBindings, so all three updates run: the icon background on imageView, bindImage for the station, and the logo background on scrollView. Because markAllDirty is a separate public method and not an override of ViewDataBinding's invalidateAll, calling invalidateAll on the binding never reaches this logic, so the full-rebind bit is not set. I'll turn it into an @Override of invalidateAll and have the constructor call that. The body stays the same: it assigns 0x8 rather than ORing it.

The two background calls go through androidx.databinding.i.d_2.a and androidx.databinding.i.a.a, and it is unclear what those do. I'll replace them with ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, the same pairing the other bindings use. That keeps iconResId and logoResId treated as color values and keeps the order: the icon background goes on imageView before bindImage runs. HomeMediaBinding, MenuFragmentBinding, TopBarLiveBinding and InfoImageBinding need the same treatment. Any remaining callers of markAllDirty probably still need a look. A test should check that invalidateAll followed by executePendingBindings sets both backgrounds and runs bindImage after the icon background.